Image-loading callbacks across the app go through a project-local ImageLoadCallback type, not the image library's own callback interface. The note pager page and the list adapters should take Picasso's standard Callback directly, so every image load uses one consistent, documented API.

NotaFragment already loads the note image through Picasso's load/into chain. It passes an anonymous ImageLoadCallback from the imaging package, with an empty onSuccess. Other screens use the same wrapper: NewsListAdapter, StoreListAdapter2, FilmeFragment and several RecyclerView adapters. Some of them also call the Picasso entry point and builder methods through short names like q_2.h(), j, k, i, e, f and a, whose meaning is unclear. The wrapper probably only mirrors Picasso's Callback, so it adds indirection and nothing else. I still need to check that it declares exactly onSuccess and onError with matching signatures, so the overrides carry over unchanged.

In this file the change is small. I import com.squareup.picasso.Callback, drop the imaging import, and instantiate Callback in the into call. The callback bodies stay the same, so behaviour should not change. Elsewhere the same swap has to happen, along with replacing the terse calls with Picasso.get, load, into, placeholder, fit and centerCrop. ShopListAdapter imports the wrapper from app.imaging rather than imaging, so that one needs a look too. After that I should confirm nothing still references ImageLoadCallback before deciding whether to delete it. A compile is the main check. A test could confirm that onSuccess and onError still reach the anonymous callbacks.